When someone resets their PIN from the settings screen, the dialog first asks for the old PIN. A user who has forgotten it has no way forward: they can only cancel, and the PIN stays locked to a value they cannot remember. We need a "forgot PIN" path at that step. It should let the user prove who they are by verifying their own mobile number with an SMS code, and then let them set a new PIN. The path should only appear where the old PIN is being asked for a reset, not when a PIN is entered for a remote command or for switching the PIN on or off.

PinDialog serves several jobs, chosen by PinMode. With no mode it hands the typed PIN to the listener. OPEN_VERIFY and CLOSE_VERIFY check it with the server and flip the stored switch. RESET_VERIFY checks the old PIN before asking for a new one, and RESET stores the typed PIN as the new one. Only RESET changes anything visible: setPinMode swaps the title to gl_pin_new. The dialog has just two exits, the cancel button and the typed PIN. So in RESET_VERIFY a user who cannot produce the old PIN is stuck. The account verification screen, AuthPasswordActivity, already exists and can send an SMS code to the user's own number. SettingsActivity already imports AuthPasswordSuccessEvent, so it probably already knows how to continue once that verification succeeds.

I'll add a "forgot PIN" link to the dialog layout and keep a reference to it. setPinMode will set it VISIBLE only for RESET_VERIFY and GONE for every other mode. The no-mode case, used for remote commands, may never call setPinMode, so the layout's default for the view should be gone. On click the dialog dismisses itself, calls listener.onFailed() so the caller treats this reset attempt as over, and starts AuthPasswordActivity from the owning BaseActivity. Settings then asks for the new PIN after verification. I'm putting the link in the dialog rather than as a separate settings row because only the dialog knows it is asking for the old PIN at that moment. Building the SMS step into the dialog itself would duplicate a screen that already works.

I still need to check what SettingsActivity does after a successful verification. It should open the dialog in RESET mode so the new PIN is saved and switched on. I also need to confirm that onFailed does not put up a misleading error message for what is really a deliberate choice by the user.

A test should set a PIN for the user and open settings. It should tap the reset row and wait for the PIN dialog, then tap the forgot link. It should then check that AuthPasswordActivity starts, sends an SMS code, and shows the user's own number. After the code is entered and confirmed, the verification screen should close and settings should ask for the new PIN.